Two tests in PartnerContactTest repeat the same steps word for word to drive the member-fields form after the contact confirmation. Each waits for the Pays, Code postal, Téléphone and Genre labels, picks France, types 69003 and a phone number, and picks Garçon. Each then waits for the validate button, clicks Valider and waits for the form to close. The only real difference is the phone number typed. I want that shared procedure written once, so the tests read as what they check and any later change to the form is made in one place.

Right now the first test, after clicking OK on dialog_contact_confirmation and getting an EditPersonalInfoActivity, does everything inline. It waits for the four labels, gets the formview, uses choose for Pays and Genre, types zip and phone with AppScreens.type, then polls btn_validate.isEnabled, clicks "Valider" and waits for isFinishing. In the middle it also checks that the phone field shows "(+33)", and afterwards it asserts zip and country on the stub's member profile. The second test, for hugo@bonsplans.test, repeats the same sequence with "+33612345678" and asserts the saved phone. The duplication isn't a bug. It's just noise that makes a future change to the form easy to apply in one test and forget in the other.

I'll pull out two private static helpers rather than one. The first test needs to act between filling and validating, since it waits for the "(+33)" text on the phone field. So a single fill-and-submit helper wouldn't fit unless I threaded a callback through it, and a callback is more machinery than the tests need. One helper fills the form given a phone string and returns the formview, so the first test can still look up the phone field. The other waits for the button to be enabled, clicks Valider and waits for the form to finish. The second test just calls both back to back and ignores the return value.

The order of steps must stay exactly as it is. The phone field is typed after the country is chosen, and Genre comes after phone. The "(+33)" check in the first test now runs after Genre has been chosen, not before. That should still hold, because the prefix probably comes from the chosen country, but it's worth confirming the check doesn't race with the gender picker. The helpers keep using the existing choose and field methods, so nothing outside this class needs to change.

No new test is needed. The existing assertions are the pin: the first test's zip, country and prefix checks, and the second test's saved "+33612345678". Both should pass unchanged against the stub once the helpers are in place.